Opening the message list in XiaoxiActicity should show the loading panel and spinner while messages are fetched. Today the panel is switched on from the background worker, which is not the UI thread. It should appear reliably, and without upsetting the view, before the request goes out.

In the DataTask that loads messages, doInBackground first makes ll_jiazaizhong2 visible and calls stratAnim(), and only then builds the MessageRequest and reads the jsessionid from the cache. Because doInBackground presumably runs off the main thread, changing view visibility and starting an animation there breaks Android's rule that views are touched only on the UI thread. It may throw, or it may behave differently from run to run. The task already has an empty onPreExecute hook, which is meant to run on the UI thread before the background work starts. So I move both calls there and leave the request-building code where it is. Wrapping the calls in runOnUiThread inside doInBackground would also work, but it would race with the request, and the hook already exists for this purpose.

I still need to check that the code hiding the panel and stopping the animation runs in a UI-thread callback too. A test should open the message page and check that ll_jiazaizhong2 is visible before the backend responds.